Column-content lambdas, chips among them, are typed against our own ColumnState. The Compose layouts that invoke these lambdas pass their standard column scope, so the casts no longer line up. Type the chip lambda and every other column-scoped lambda against the Compose scope, so they receive what the layout actually hands them.

Right now ChipLambda keeps its second value as an Object and, in the kind 0 branch of invoke, casts it to ColumnState before using it together with the ImageAdapter. The constructor that sets kind 0 also takes a ColumnState. The column-content lambdas it works with, ChipContent, ChipAnimatedContent and ChipTitleContent, implement Function3 with ColumnState as the receiver type. Once the column they run in supplies androidx's ColumnScope, that cast is the wrong type and probably fails at runtime.

I considered keeping ColumnState as a wrapper around ColumnScope, but that only adds a conversion at each call site. Changing the import and the types directly is simpler, and the variable name columnState can stay. The same swap has to go into every Function3 lambda that casts its first argument, including the toolbars, the buttons and the header content. A test should run the kind 0 path of ChipLambda with a real ColumnScope and check that it composes without a cast error.